The Sina Weibo login exchanges the authorization code for an access token with a POST whose body is empty. Every parameter, including the app secret and the one-time code, rides in the query string of the URL. The token request should instead carry those parameters as a standard URL-encoded form body. That is the usual way to send an OAuth2 token request, and it keeps the credentials out of the URL.

Right now the background thread in SinaAuthHelper builds a single URL: the `/oauth2/access_token` path on `Config.SINA_WEIBO_API_URL`, with client_id, client_secret, grant_type, redirect_uri and code appended as query parameters. It then sends an HttpPost with no entity through a DefaultHttpClient. The call is a POST only in name, and the secret and the code end up in the request line, where anything that logs URLs can record them. I want the URL to be just the endpoint. The same parameter string should go into the request as the body.

HttpClient offers UrlEncodedFormEntity with a list of NameValuePairs, but the code already builds the string by concatenation. Wrapping that string in a StringEntity typed as ContentType.APPLICATION_FORM_URLENCODED changes the least and sets the right Content-Type header. Nothing gets escaped this way, so if the callback URI or the code ever holds reserved characters the body goes wrong, just as the query string would today. I should check what Config.SINA_CALLBACK_URI actually contains. The setEntity call can sit inside the existing try, though the StringEntity constructor throws no checked exception. Response parsing stays the same. A test should confirm that the request URL has no query string, that the body holds all five parameters, and that the Content-Type header is application/x-www-form-urlencoded.